ShellInvoker, the composable lambda holder that FieldDefaults uses for the text-field container, declares its interaction-source and colors fields with the wrong types. The field named interactionSource holds an InteractionState, and colors holds an ItemUpdater. It should accept the same interaction source and field colors that the rest of the field API works with, so callers can pass them directly and it type-checks consistently.

ShellInvoker implements Function2 and captures the arguments of a FieldDefaults call: enabled, interactionSource, modifier, colors, shape, both border widths, and the changed/defaults bit masks. The field named interactionSource is typed InteractionState, which is a state object rather than the source the call site passes. The colors field is typed ItemUpdater, which is unclear and does not match what a field container would take for its colors. I retype both fields and the matching constructor parameters, to InteractionSource and FieldColors. That also means swapping the import from InteractionState to InteractionSource. FieldColors is probably in the same package, so it needs no import.

I keep the rest as it is: the other fields and the parameter order. The constructor that builds this invoker and the invoke body that forwards these values back into the FieldDefaults method probably already expect these types, but I still need to confirm that. A compile check plus a recomposition test that passes a real InteractionSource and FieldColors through this lambda should pin it down.